A challenge pushed after the app's process has been killed should still show its notification and raise the launcher badge when the player chose "remember me". Rewards pushed while the reward list is closed should also appear, with their titles, when the list opens later. Neither case is covered by tests today, so regressions go unnoticed.

The `push` helper in this test class is a private instance method. It uses the class's `app` field to send the RECEIVE broadcast with title, type, desc and id. I want the reward dialog test to send the same broadcast, so I make `push` public static and have it get the Application from `RuntimeEnvironment.getApplication()` rather than the field. Copying the JSON and intent building into a second test class would let the two drift apart. On the app side, `RewardListViewAdapter` reads "point" and "amount" with `getString`, and a missing key skips the binding, so a title-only pushed reward can't render. It has to switch to `optString` and show the "title" when there is one. `RewardDialog` also has to load the entries kept in the "notification" preferences before the list opens.

For the process case, I sign in with remember checked and call `AppHost.newProcess()` to drop in-memory state. Then I push a type 2 challenge built from `server.sendChallenge`. The test waits for the notification "An thách đấu bạn" and asserts exactly one `notification_challenge` and a launcher badge of 1, which guards against a duplicate or a missing notification. How the service signs in again in a fresh process still needs a look.